The update check in AppUpdateSuccessListener compares the update availability against a bare number, 2, and needs a comment to explain it. That is hard to read and easy to get wrong. The check should state its meaning directly while keeping the same behaviour.

Right now onSuccess casts the result to AppUpdateInfo and starts the update flow only when updateAvailability equals the literal 2 and getPendingIntent with the default AppUpdateOptions is non-null. The only thing tying 2 to "update available" is a comment. I want the condition to name its meaning. Play Core already publishes these states in its UpdateAvailability class, so I'll compare against UpdateAvailability.UPDATE_AVAILABLE, import it, and drop the comment.

Behaviour has to stay identical, so I need to confirm that this constant's value matches the 2 the code relies on today, and that the Play Core install model is on the compile classpath for this module. The null check on the pending intent and the fallback path remain as they are. A test should feed an info object with the available state and a non-null intent and expect the flow to start. Other states, or a null intent, should leave the splash flow going on as if no update were available.